Two problems with the delivery address editor when it is opened from the address line at the top of the home screen. If I pick a different saved address there and confirm, that header line should show the new address, and the restaurant list should load when I get back to home. Separately, if I had chosen a scheduled delivery slot and open the editor again, it opens as if no slot was chosen, so confirming quietly switches me back to an unscheduled order. The editor should reopen on my stored slot and keep it when confirmed.

Right now the location tests only drive the editor in isolation: they open LocActivity directly and check preferences, the user's saved addresses and the RefreshHome flag. Nothing exercises the round trip from the home header, which is the path users actually take. So I want a way to start DeliverAllHomeActivity once (with IsDeliveryAll false and ServiceType Food in prefs), tap tvHomeLocation, catch the started LocActivity, and on later calls just pause and resume the same home controller instead of building a fresh one. A fresh home would hide exactly the resume-time bugs I care about.

On the home side, DeliverAllHomeActivity picks a currentFragment (a HomeFragment in the default branch) but never commits a transaction putting it into frame_layout, so the fragment is probably never attached and its restaurant list never fills. I plan to replace frame_layout with currentFragment right after choosing it. On the editor side, LocActivity wires DateTimePickerClickListener to the date and time fields but ignores the stored orderType, so a reopened editor shows the ASAP state and a confirm overwrites the schedule. After the picker is wired I'll check orderType == 1, set scheduleSelected, tick the schedule option, and put scheduleDate and scheduleTimeText back into the two text fields. Going through the same schedule click rather than toggling views by hand keeps the visibility logic in one place.

The first test saves two addresses, opens the editor from home, picks the second recent row, confirms, waits for the activity to finish, then resumes home and expects the header to read "Old Road 9, Shelbyville"; it also waits for the HomeFragment's restaurantList to become non-empty, which only happens once the fragment is committed. The second test ticks schedule, opens the date dialog and presses done, records scheduleTime, confirms, reopens through the header, asserts scheduleCheckView is visible, confirms again, and checks that scheduleTime is unchanged and the first address has order_type 1.

Edge cases: the restore must not fire when orderType is 0, or an unscheduled user would be forced into scheduling; and the empty-string defaults for the date and time texts need a look if prefs are partly missing. I'll need a TextView import for the header check and HomeFragment for the list wait.